LoginActivity still calls the old AppHelper helper in app.subreddits for three jobs: refreshing account state after login, checking whether the user is subscribed to JoeyForReddit, and subscribing from the prompt dialog. Other callers across the app are moving off that helper. Until this screen moves too, the app has two sources for account, subscription and flag state that can drift apart.

LoginActivity touches AppHelper in three places. After a successful login it calls AppHelper.getInstance().refreshAccountState(true, true, false). showSubscribeDialog calls AppHelper.isSubscribed(subreddits, "JoeyForReddit") to decide whether to prompt. The dialog's positive button calls AppHelper.subscribe("JoeyForReddit", true). Other callers are moving to a single app.accounts entry point: instance reload(...) or refreshMultis(...) for refreshes, and static setSubscribed for subscription changes. Mapping these calls onto it is the natural fit. The post-login refresh becomes reload with the same boolean arguments, the membership check becomes a static contains, and subscribing becomes setSubscribed. I keep the arguments as they are so behaviour holds, though I still need to check that reload(true, true, false) really does what refreshAccountState did.

The edge case in the dialog guard stays as it is: a null subscriptions list still shows the prompt, and any exception is still dropped. I also need to confirm that contains compares names the same way isSubscribed did, for example whether case is ignored. If it differs, the prompt could reappear for users who are already subscribed. A test should cover three cases: a list that includes JoeyForReddit suppresses the dialog, a null list shows it, and the positive click subscribes with true.